The thumbnail adapter loads each path's image through calls with opaque one-letter names on unclear classes, so it is hard to read or maintain. Write it with the image library's normal, readable API, keeping the same placeholder fallback and target view.

Right now onBindViewHolder calls c.c.a.c_2.b(context).a(path), then .a(new c.c.a.e.f_2().b(...)), then .a(holder.thumbnail). Nobody can tell what those single-letter names do without checking elsewhere. The chain has the shape of a Glide request: get a manager for the context, load the string, apply options holding a placeholder, and show it in an ImageView. I'll write it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(holder.thumbnail) and add the two imports. The conditional stays exactly as it is: if placeholderId is -1, use R.drawable.media_gallery_placeholder, otherwise use placeholderId.

The adapter position lookup stays put, and so does the ColorMatrix dimming after it. The same cleanup is happening in MediaPagerAdapter and FolderAdapter2, so the Glide dependency needs to resolve under its real package. A test should check that a -1 placeholder still resolves to the default drawable and that the image loads into holder.thumbnail.